OwnerProvider in app.privolor is written against opaque names: it extends sh.k_2, implements rh.a_2, overrides b() and calls ij.a_2.c.a. This makes it hard to read and out of step with the real Kotlin and Koin APIs used elsewhere. It should use the readable Kotlin lambda and Koin ViewModelOwner types while behaving exactly as it does today.

Today OwnerProvider is a zero-argument provider that ViewModelLazyInit receives in the fragment constructor. When called through b(), it takes the companion ij.a_2.c and calls a(fragment, fragment), passing the same fragment twice. The base class sh.k_2 and interface rh.a_2 have unclear names, but they play the role of Kotlin's Lambda and Function0, and the companion call is ViewModelOwner.Companion.from. The sibling providers (FragmentOwnerInit, SettingsScopeProvider, ViewModelFactoryProvider, and others) are moving to those real names, so this class should match them rather than keep its own aliases.

I'll extend Lambda and implement Function0, rename b() to invoke(), and call ViewModelOwner.Companion.from(fragment, fragment). I'll also update the javadoc reference. The constructor and the fragment field stay as they are. Anything that calls b() on this class directly probably needs a look, though ViewModelLazyInit should go through Function0.invoke. A test should check that invoke() returns an owner built from the same fragment for both arguments.